The share helper and the web-view screens pass JavaScript-bridge callbacks around as `com.github.a.a.e` and call them through a method named `a`. These names are unclear and do not match the jsbridge library's public callback type, `com.github.lzyzsd.jsbridge.CallBackFunction`, and its `onCallBack` method. Any page or helper written against the library's documented API will not fit. The WeChat share helpers and the web-view bridge handlers should accept and call the library's real callback type, and the "success"/"fail" results reported to the page should stay exactly as they are.

In ShareHelper, `shareToWeixinCircle` and `shareToWeixin` each take a final callback typed as `e` and attach a UMShareListener that reports the result back through it. `onResult` dismisses the progress dialog and reports "success". `onError` and `onCancel` dismiss the dialog and report "fail". Every call goes through `callback.a(...)`, so the helper is tied to an oddly named type. Nothing else in the helper depends on it, so this is just a matter of using the right type.

I'll switch the import and both parameter types to `CallBackFunction` and turn each `a(...)` into `onCallBack(...)`. The result strings and the dialog handling stay the same. In `shareToWeixin`, a null `shareData` still returns early with no callback at all. That is how it behaves now, and I'm not changing it here. I could wrap the old type in an adapter so callers keep compiling, but that would leave two callback types in the bridge layer. Updating every user to the one library type is cleaner.

The type also shows up in the BBTWebViewLayout listener signatures (`openBbtPage`, `shareToWxTimeline`, `shareToWxFriend`, `showShareButton`, `addFlag`). It appears in `callJavascript`/`callJsHandler` call sites in BBTWebViewActivity, BBTFeedDetailActivity, BBTItemBoxActivity and AssortmentFragment, and in BBTFeedDetailActivity's stored `inputCallback` field. All of these have to move together. Each anonymous class needs `a` renamed to `onCallBack`, or it will no longer implement the callback's method. The layout class and any remaining users probably need the same treatment, and I'll grep for leftover references. A test should mock a `CallBackFunction` and pin three things: share success delivers "success", error and cancel both deliver "fail", and a null `shareData` passed to `shareToWeixin` delivers nothing.